The allow-list factory declares its two scheduler providers, and the values it reads from them, with an unclear type name from an odd-looking package. Anyone reading or wiring it cannot easily tell what is being injected. Related factories and fetch classes in the app are moving to the plain RxJava types at the same time. This factory should declare its schedulers with the standard RxJava scheduler type too. Its behaviour must not change: the same providers are read and passed, in the same order, to the controller it builds.

The factory keeps seven providers: config, allow-list source, store, dao, application, and two scheduler providers, `schedulerProvider` and `ioSchedulerProvider`. Its `get` method reads each one and calls `new AdController(config, allowListSource2, store, dao, application, scheduler, ioScheduler)`. The field types, the constructor parameters and the two local variables all use `dK7LpOo6zCCfOt3tVgxojEa9R` from `Uo82ctf1ddCNFohVs1f3m6.finances`. That name says nothing about what the type is. Other factories that take the same type, such as `AllowListFilterFactory` and the pagecache `AdController`, are moving to `io.reactivex.Scheduler`, so this file should do the same.

I only swap the import and the declared type. Field names, parameter names, argument order and the controller call all stay as they are. The code suggests a bigger cleanup: both scheduler providers share one type, and the existing comment warns that swapping them would still compile. Qualifiers or separate wrapper types would make that mistake visible at compile time. That would change the injection setup across several modules, though, and this task is only about making the type readable. I keep the order as it is and leave the comment in place.

Something else has to line up. The constructor of the allow-list `AdController` must accept `Scheduler` in its last two positions, and whatever binds these providers must supply `Scheduler`. I still need to check both. If either still uses the old type, the build fails, or the graph stops resolving. The other files moving from the old `Single`-like and operator types to the RxJava ones are part of the same migration. A test should build the factory with two distinct scheduler instances and assert that the first lands in the sixth constructor slot and the io scheduler in the seventh. A swap would compile cleanly, so that check is what would catch it.